Several dating-module screens, including the dating settings screen, decide empty-versus-filled text with a helper called `n.a` from the package `c.f.b.a.c`. The name says nothing, and it comes from an unclear dependency outside the module, so readers cannot tell what is being checked. The code comments repeat the name, which spreads the confusion. These checks should use the standard Android empty-string check instead. The screens should keep behaving the same, and both the code and its comments should be readable without knowing what that helper does.

In `SettingDatingFragment`, `n.a` makes three decisions. It chooses whether Start_searching uses `interestText` or `userDating.getInterest()`. It gates `saveSearchSettings` on `settingType`. It chooses how the interest picker is seeded. From how it is used, `n.a` is probably a null-or-empty string test, but its name doesn't say so, and the comments near these branches just repeat `n.a`. The same pattern appears in `YourMatchAdapter`, `OnboardingImageFragment` and probably other files, so I'm replacing it across the project rather than in one screen.

`TextUtils.isEmpty` is the obvious replacement. It is part of the platform, already available, returns true for null and for "", and reads clearly at each call site. I could add a local helper with a clear name, but that would be one more wrapper to look up, and the platform call is enough. I'm also updating the comments so they name the real check. The branching logic stays untouched: the `isEmpty(settingType)` guard in the else branch is odd, since `settingType.equals` has already been called on it. That is worth a separate look rather than a change folded into this swap.

The edge cases are null, "", and whitespace-only strings. `TextUtils.isEmpty` treats "  " as non-empty. If `n.a` trimmed its input, behavior would change, so I need to check its definition before relying on the swap. A test should cover `interestText` as null, empty and non-empty, and confirm that `startSearching` receives the typed text or the `userDating` interest as expected. It should also confirm that the picker is seeded from `userDating` when the text is empty.